Our Robolectric tests keep repeating the same boilerplate. Several test classes lay out a RecyclerView by hand to reach a row's view, and several check the next started activity with their own copies of the same assertion, including one private helper in the launcher test. The shared test utility class is also hard to read: it spells out fully qualified class names everywhere and passes a bare 1 as an image type. I want the tests to share one way to get at a list row and one way to check a started activity, with the utility class tidied up. That keeps the tests short and consistent.

The shared test utility class already has helpers for the tests: `waitFor`, `putFile`, `codes`, `started` and `findText`. `putFile`, `codes` and `started` write every type out in full, such as `java.io.File`, `androidx.recyclerview.widget.RecyclerView`, `com.sollano.twentynine.ui.movie.adapter.MovieAdapter` and `org.junit.Assert.assertEquals`. `putFile` also builds its PNG with `new BufferedImage(4, 4, 1)`, where the 1 only makes sense if you know it is `TYPE_INT_RGB`. None of this is wrong, but it is noisy. I will move these to ordinary imports, including a static import of `assertEquals`, and use the named constant. Behaviour stays the same.

The bigger issue is duplication in the test classes. The media list, movie search and movie list tests each call `measure(0, 0)` and `layout(0, 0, 1000, 2000)` on the RecyclerView, then `findViewHolderForAdapterPosition(pos).itemView`. The main activity test does the same on `rvHot` but lays it out at 1000 x 400. Several tests also call `shadowOf(a).getNextStartedActivity()` and compare the component class name by hand. `started` already does exactly that, and `LauncherActivityTest` has its own `startedClass` helper. I will add one helper that lays a RecyclerView out on a fixed 1000 x 2000 px area and returns the item view at a position. I will point those tests at it and at `started`. I prefer a static helper next to `codes` over a base test class, because the tests already import static helpers from this class and don't share a superclass.

On edge cases: `findViewHolderForAdapterPosition` returns null when the row was not laid out, so the helper throws a NullPointerException if a position falls outside the 2000 px area. That is an acceptable, loud failure for a test. The main activity test changes from 400 px to 2000 px in height. It only needs position 0, which is laid out in either case, so a single fixed size is fine. The helper should not wait for data itself. The main activity and movie search tests already call `codes` first, and `codes` waits until the adapter holds items.

Other changes follow from this. The media list test drops its `shadowOf` import and gains static imports of the new helper and `started`. The password screens test gets a static import of `started`. The launcher test loses `startedClass` and calls `TestUtil.started` where it only asserted the class. Where a test needs the intent's extras, the returned intent still serves, as with the agreement page, `VideoPlayActivity.KEY_PATH` and the movie `code` extra.

Nothing new needs a test of its own. The refactored tests exercise both helpers directly, so the check is that every touched test still passes. In particular, the tapped rows in the movie list and movie search tests must still start `MovieBodyActivity` with the same codes, and the hot list's first cell must still show its title and rating.